The music player service no longer fits the app's shared song-queue model. The rest of the app now hands the player a queue that tracks the playing song and the chosen stream quality under different names, stores the cover image separately from the song's download page, and uses renamed shared state for the queue, the cover, the blurred background and the history setting. The service should take that queue as it is, play the right song at the chosen quality, show the real cover art, save history, and react to audio focus changes and to the playback controls the notification and widget send.

Right now the service reads the hand-off queue from `MyApplication.currentSong`, copies it with `AppUtils.copyBaihat`, and indexes into it with `getPlayingIndex`/`setPlayingIndex` and `getQualityIndex`/`setQualityIndex`. When a track starts, `playSong` writes the queue's `link` into the source before saving history, but only if it is non-blank and not the literal "link". For online tracks it loads the cover with Glide from `playlist.getLink()`. `updateMediaMetadata` takes the album parameter from the source's `getLink()`. Focus callbacks are `onAudioFocusGained`/`onAudioFocusLost`. Cover and blur go into `AppConfig.albumArt` and `AppConfig.blurredBackground`.

The queue model has moved on. It now holds `currentIndex` and `selectedIndex` for the playing song and its chosen quality. It keeps `link` for the download page and `image` for the cover as separate fields. It is written to and read from a Parcel. Because of that split, loading Glide from `getLink()` fetches a page, not a picture, so the cover goes through `getImage()`. Sources carry their song page in `getUrl()`, which is what the resolver reads and what it stores as the info URL. So the metadata album lookup should read `getUrl()`, and history no longer needs the link patched into the source before `saveSong`. I drop that block and gate saving on `AppConfig.saveHistory`.

I considered keeping the old accessor names as thin aliases on the model so the service barely changes. I'd rather rename every use in the service. Two names for the same index invite one screen updating `playingIndex` while another reads `currentIndex`. The service only ever uses the model through a few calls, so the rename is mechanical. The same goes for `MyApplication.tempPlaylist`, `AppConfig.currentCover`/`backgroundBitmap`, and `onFocusGained`/`onFocusLost`, which must match the listener interface. I also declare the playback action strings (toggle, next, previous, shuffle, repeat, seek, timer) on the service, so the notification, widget and `onStartCommand` can share one definition. The toggle string lacks the "readnumber" segment the others have. Whatever senders and intent filters already use still needs a look, so the values match.

The edge cases stay as they are. The add request returns early if the copied queue is null, has no sources, or its current source's URL equals the one already playing. The update request only swaps `playlist` when the shared queue is non-null. `broadcastCurrentSong` writes `playlist` back to `tempPlaylist`, so other screens see the new index. When next or previous lands on a new track, fresh urls and qualities are set and `setSelectedIndex(0)` resets the quality. Otherwise `playSong` could index `getUrls()` past its end with a quality left over from the previous song.

Other places have to move with this: the `MyApplication` field, the `AppConfig` fields and history flag, the `AudioFocusListener` interface, the stream resolver that fills urls and qualities, and any screen that reads the old names. Those probably all change in the same pass.

The core thing a test should pin is the Parcel copy, since `copyBaihat` relies on it. The copy must keep every source, including its URL and display state. It must keep `currentIndex` and a `selectedIndex` that still points at the right quality label, plus flags like favorite. Afterwards, adding to or clearing the copy must leave the original queue's sources and urls untouched, because the service mutates its own copy freely.